When an NPC on its day-cycle schedule is escorting its owner or travelling to a destination, the run status always ends up as "escorting" or "travelling", even when pathfinding just failed. The "no_path" and "unloaded_destination" statuses are overwritten in the same tick, so nobody can see that an NPC is stuck or that its target is in an unloaded area. The status should show a failed path request until a new request is made, and the normal moving status otherwise.

Right now both the escort branch and the travel branch call navigate and then set r.status. Inside navigate, a failed request sets r.status to "unloaded_destination" when the target block is not loaded, or to "no_path" when method_6337 returns false. The escort branch then assigns "escorting" after navigate, and the travel branch assigns "travelling" right after the navigate call. Either way the failure status is lost before anything can read it. So the cause is the order of the writes.

My plan is to set the moving status before calling navigate, so any failure navigate writes is the last word for that tick. Moving the assignment alone is not enough, though. Between path requests, which is probably what the tick against r.nextPath check controls, navigate likely does not ask again, so nothing would restore a failure status, and the moving status would cover it from the second tick on. So I only write "escorting" or "travelling" when a new request is due (tick >= r.nextPath) or when the current status is not a failure. A small helper compares r.status with the two failure strings. When the NPC is already close enough, the escort branch still stops it and sets "escorting", and the arrival path in the travel branch is unchanged. Reaching the target clears a stale failure.

A test should check three things. An unreachable or unloaded target shows "no_path" or "unloaded_destination" on the failing tick and on the ticks before nextPath. When the retry is due and succeeds, the status returns to the moving status. Arriving near the owner sets "escorting" no matter what the status was before.